The login dialog callback is hard to read and maintain. It overrides callback methods named only `a` and `b` and takes a `c.e.a.i.d_2` response type. It shows toasts through `w.a` and imports `BaseCallback` from the old http package. It should use the readable OkGo callback and Blankj utility names the rest of the base package now uses.

LoginDialogCallback extends BaseCallback<LoginBean> and overrides two single-letter methods. `a` is the failure path: it toasts R.string.login_failure through the Blankj `w` helper and dismisses activity.loadingDialog. `b` is the success path: it dismisses the dialog and passes the response to activity.handleLoginResponse. BaseCallback is moving to com.norvivex.commerceport.common.callback, probably with the OkGo signatures onError and onSuccess taking com.lzy.okgo.model.Response. If so, these overrides no longer match anything. The import has to follow, and the methods get renamed to onError and onSuccess with the fully qualified Response type, as the sibling callbacks do.

For the toast, I keep the Blankj utility and call ToastUtils.showShort rather than switching to the project's globals ToastUtils like the other callbacks. The existing comment says this path uses a different utility but shows the same message, and I don't want to change visible behaviour. I still need to check that handleLoginResponse accepts the OkGo Response type. A test should confirm that both paths dismiss the loading dialog, and that only the error path shows the failure toast.